The info card, hot key and phone block composables refer to sizes and spacings such as card padding, icon sizes, hot key dimensions and row and column spacing, but nothing defines them, so these screens do not compile. Give each of these measurements a single home beside the existing dimensions, with fixed dp values, so layouts stay consistent and the code builds again.

This file holds the shared layout measurements as extension properties on Dimens, ending today with the close button and chip spacing values. The info card, hot key and phone block code reads names like hotKeyImageSize, iconSpacing and arrowSpacing that are not declared anywhere, so the build probably breaks where they are used. I am adding them here rather than hard-coding dp values at each call site, because that keeps every size tunable in one place and matches the Dimens pattern already in the file. The hot key sizes hang off SpacingTokens, since that is the receiver the hot key code names; I still need to confirm that SpacingTokens is declared as an object that accepts extension getters.

The card's top padding is 8 dp when it is clickable and 16 dp when it is not. I am writing both as top-level vals because callers read them without a receiver. Their doc comment says "end padding", which does not match the names, so I should check how the card body uses them. Several values are equal, such as 24 dp for the icon and three minimum widths and 8 dp for four spacings, but they stay separate names so each can change on its own. A compile of the card, hot key and phone block modules is the main check, and a screenshot test of a hot key would fix its 72 by 88 dp size.